SpawnInfo has accessor names that mislead. getItem returns a job (a Mission), getImagePath returns portrait bytes rather than a path, and setValue records the day an offer was last told. Callers read wrongly because of this. The names should say what each accessor actually does.

In SpawnInfo, getItem lazily builds a Mission from the offer's id through ItemChooser, but only for types 0 and 5. The doc comment already calls it the job. getImagePath returns byte data: the job client's data when there is a job, otherwise Draw.loadIconData for one of four built-in faces picked by id & 3. setValue only stores this.day. None of the three names matches its comment, and call sites like entry.getItem().getKind() == 12 in ItemMenu look like item logic when they are about jobs. I am renaming the methods to getJob, getPortrait and setDay. I am not renaming the private field item, because that would touch more code and change nothing callers see.

This is a behaviour-preserving rename. The lazy creation, the type check and the fallback stay exactly as they are. Every caller has to move to the new names: ItemMenu's filtering, icon decoding, option count and reward code, plus the job() helper in TradeTest. setValue callers still need to be found and updated. TradeTest should keep confirming that getJob returns a Mission of kind 0 for some id.